ProgramDetailActivity no longer compiles now that the shared helpers have been regrouped. Constant has moved into the application package, UserPreferences into db, and the rest of the utils package is now util. The application class is now CzlApplication instead of CarApplication. The activity needs to build against the new layout and keep sending its program request through the app-wide request queue.

ProgramDetailActivity still imports Constant, LogUtil, UserPreferences, the request helpers (ParserJsonUtil, RequestUtil, ZJSONRequest) and AbstractActivity from com.car.slave.utils. It also queues its ZJSONRequest on CarApplication.getInstance().requestQueue. CarApplication is referenced without an import because it lived in the same activity package. Since the classes have moved and the application class is now CzlApplication in com.car.slave.application, every one of those references is broken.

I could leave forwarding classes in the old packages instead, but that would keep two homes for each helper. The sibling activities and adapters are already being moved to the new paths, so this file should match them: point each import at its new package and import CzlApplication explicitly. Only the class name at the call site changes. The request itself and how it is built stay the same. I should check that getInstance and the public requestQueue field still exist with the same shape on CzlApplication, and that no other class in the activity package still calls CarApplication. A clean build is the main test. Beyond that, opening the program detail screen should still send its request and show the result.